In the category list, a row that was once shown at the top and is later reused at another position needs its normal background back. Today that restore depends on whatever the row looked like the first time it was bound, which can already carry the earlier styling, and it relies on an awkward view-tag workaround. Recycled rows should reliably return to their inflated default background.

Right now, when a CategoryViewHolder is bound, the code looks up the item_kategori_gangguan ConstraintLayout. If the row has no tag yet, it stashes the row's current background in a Drawable[] tag. Position 0 then gets bg_content_rounded_top, and every other position gets the stashed drawable back. The weakness is timing. The snapshot is taken inside bind, after the tint step that the comment says runs first. So the "default" is whatever the background is at that moment, not what the layout inflated. Wrapping a drawable in an array inside a view tag is also hard to follow.

I'd rather capture the background once, in the CategoryViewHolder constructor, and keep it in a final defaultBackground field. At that point the view is freshly inflated, and the holder is bound one-to-one to its view, so recycling keeps the pair consistent. The non-zero branch then just sets defaultBackground, and the tag handling goes away. The bottom-drawable logic further down still runs after this, so a one-item list still ends with the bottom drawable.

A test should scroll so a holder bound at position 0 is rebound elsewhere, then assert its row background is the inflated default rather than the rounded one.